The panchayat/village spinner adapter duplicates nearly all of the general spinner adapter: the same layout, the same view inflation, and the same drop-down handling. Only the text it shows differs. Its rows should look and behave exactly like other spinners, with that logic kept in one place.

Right now SpinnerAdapters.getView inflates list_spinner, finds the CustomTextview text1, and inlines the label choice: tag_hi when the locale preference is "hi", otherwise tag_en. PanchayatSpinnerAdapter extends ArrayAdapter directly and copies that inflation code. It swaps in its own rule: villageName if the map has that key, else panchayatName. It also has its own getDropDownView that delegates to getView. Any change to the row layout or view recycling would have to be made twice.

I'll move the text choice into a protected label(HashMap) hook on SpinnerAdapters that keeps the locale behaviour. The panchayat adapter then subclasses it, calls super(context, list), and overrides only label. Overriding getView in the subclass would just move the duplication. I still need to check that SpinnerAdapters has a (Context, ArrayList) constructor and handles the drop-down view the same way, since the subclass drops its own getDropDownView. Tests should confirm that both the locale labels and the village-or-panchayat fallback still come out correctly.